When no service URL is configured at runtime, the API client falls back to a single backend address hardcoded in the data module. Different builds need to reach different backends, so the fallback should follow the build configuration rather than being fixed in source.

Right now provideCoreAPI builds the Retrofit instance with AppConfig.serviceUrl and, if that is null, falls back to a string literal. Every build variant therefore talks to the same backend unless something sets the runtime value. I want the fallback to come from the generated BuildConfig, so each flavor or build type can set its own SERVICE_URL in the Gradle config. I keep AppConfig.serviceUrl as the first choice so any runtime override still wins.

The build script probably needs a SERVICE_URL buildConfigField defined for every variant, or this won't compile. That needs a look. Retrofit's baseUrl expects a trailing slash, so each configured value must end with one. A test should check two things: with AppConfig.serviceUrl null, the client's base URL equals BuildConfig.SERVICE_URL, and when serviceUrl is set, it takes precedence.